Fingerprint template reads and slot enumeration on the module misbehave. Slot indexes are bounded by the wrong parameter from the module. Reading a stored template loads it incorrectly because the buffer and page id go to the wrong places. Both need fixing so templates can be listed and read reliably.

After the parameters are read, the helper inserts placeholder data and schedules readNum with rrpp.packageSize. The comment says this value becomes the upper bound for slot indexes in reflashFinglerId. Package size describes the data packet length, not how many fingerprints the module can hold, so slot enumeration runs over the wrong range. The value I want is the module's storage capacity, so readNum should get rrpp.capacity, and the comment should say slot count. I still need to check how reflashFinglerId compares indexes against this bound, strictly or inclusively, so the last slot isn't skipped or overrun.

In readTempLate, the comment says the buffer is 1, yet loadChar receives (id, 1). Its parameter order is probably buffer first, then page id, so this loads page 1 into buffer id. Swapping it to (1, id) puts the template into buffer 1. A test should check that loadChar receives buffer 1 and the requested id, and that readNum receives capacity.